The case screen can fail when the backend sends case content with no items list, or a boost with no active or inactive message. Missing lists should show as empty and missing messages as empty text, so the case still shows.

In CaseRepoImpl, NetCaseContent.toModel passes this.items straight into CaseContent. The boost mapping just below it also passes activeMessage and inactiveMessage straight through. The network fields are probably nullable, or about to be made nullable, because the backend can leave them out. The domain model expects non-null values, so a missing field gives a null where none is allowed, either at build time or as a crash later. I'll use orEmpty() at the mapping point. That turns a missing list into an empty list and a missing string into "". The domain model stays non-null, and screens don't need null checks.

Another option is to make CaseContent nullable, but that pushes null handling into every screen. The mapper is the right boundary. Other fields like id, price and puzzlePiece keep their current types, so I'm leaving them alone. Tests should give toModel a NetCaseContent with null items and null boost messages, and check that the result has an empty list and empty strings. They should also check that fields which are present are passed through unchanged.